When the activity reaches its end frame and is then destroyed, the music service keeps its media player. If the service itself is then destroyed without a stop command having come in, that player is never released and leaks. Destroying the service should always release any player it still holds.

Right now the service's onDestroy only unregisters the two receivers it registered in onCreate. Releasing the player appears to happen only through the stop path, and I infer that path is triggered by cmd 2, which puts the service in state 1. In the end-frame scenario the activity deliberately leaves the player running for the service. Then nothing stops it, so tearing down the service leaves a live MediaPlayer. The fix is to call stopPlayback from onDestroy whenever state is not 1. Guarding on state avoids releasing a player twice when a stop already happened. Calling it unconditionally would risk stopPlayback acting on a released or null player, though I still need to check what stopPlayback does in that case.

For the test, I'll extend the existing end-frame test and rename it to theEndFrameLeavesThePlayerToTheService. After the activity is destroyed and the existing assertAt(13, 12, true) check, I grab service.player, destroy the service through its controller, and assert that the shadow of that player is in the END state. That shows release was actually called. The test file needs the MediaPlayer import.